The address book module no longer compiles against the current project. It still points at old locations for the toast helper and the API observer, and at the swipe-recyclerview library's old package and class name, which the upgraded dependency no longer provides. The module needs to build again against the relocated utilities and the newer swipe list widget, with the address list behaving as before.

Right now AddrListPI imports ToastUtils from the bare util package and ApiObserver from observer. It implements SwipeListView through setSwipeMenuRecyclerView, which takes a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The project has moved its helpers under app.util2 and app.network4. The swipe library now exposes SwipeRecyclerView directly under com.yanzhenjie.recyclerview, so those imports no longer resolve. The fix is to point the imports at the new locations and change the parameter type. The method body only sets a LinearLayoutManager and the contactsAdapter, so nothing else in it should need to change, assuming the new class keeps those RecyclerView calls.

The parameter type is part of the SwipeListView contract. So the interface must switch to SwipeRecyclerView at the same time, along with every caller. That includes AddressListFragment, which holds the field and casts findViewById2(R.id.swipe_target). The sibling ChatListPI, ContactsView and AddrChatListFragment move the same way. The layout XML that declares the swipe_target view probably also names the old class and still needs a look. Otherwise the cast fails at runtime even though the code compiles. The check is simple: the module builds, and the address list fragment inflates and shows its contacts.